When the exclusive-task map load comes back with a login error, the app sends the user to the login screen as soon as logout begins, before logout has finished. The login page should open only after logout has actually succeeded, so the user never lands on it while still half-logged-in.

Right now, when `result.isLoginError()` is true and `UserInfoManager.getInstance().checkLogin()` still reports a local login, the presenter calls `CPLoginAndLogoutUtils.logOut` with an `ILogoutCallBack`. It opens the login page from `onLogoutStart`, which means the page can appear while the session is still being torn down. Logout might then fail, and the user would face a login screen while the old login state lingers. I'll switch to the `OnLogOutSuccess` callback and call `showLoginPage()` from `onSuccess`. The third argument stays `null`. I'll also update the comment so it says the page opens once logout succeeds.

The same sweep renames `CPLoginSelectActivity.show` to `start`. So `showLoginPage` here has to use `start(context, true)`, and other callers need updating too, such as the indoor distribution fragment, `GTMainTaskPresenter` and the contract task fragment. A test should check two things. First, a login error while logged in opens the login page only after logout succeeds. Second, when `checkLogin()` is false, nothing is triggered.